The members preview in the room info section still reads each member's data through the old contact-based path. It should follow the merged member's sender, both for the up-to-four avatars and for the first-name list. That way the preview matches how the merged members are now modelled.

Right now `MembersPreviewItem` remembers two lists keyed on `members.value`. The first is avatars for the first four members, built with `avatarOf(it.contact)`. The second is first names for every member, taken by splitting `it.contact.displayName` on a space. Both go through the `contact` field of `MergedMember`. I want them to go through `sender` instead. The avatar comes from `AvatarTypes.fromMember(it.sender)`, and the name from `it.sender.displayName`. The `avatarOf` import is replaced by `AvatarTypes`. The surrounding behaviour stays as it is: the `take(4)` cap, names covering all members, the `remember` keys, and the `RoomInfoSectionCard` call.

No other code file changes with this, so I'm assuming `MergedMember` already exposes `sender` and that `AvatarTypes.fromMember` already exists. That still needs a check before building. A test should confirm a few things: at most four avatars, and none for an empty list. Names should be derived from the sender's display name, with single-word names kept whole. Both lists should be computed only once when the member list is unchanged.